The alert dialog activity looks up its launch and close button labels through a separate hand-maintained string-ID holder rather than the app's generated resources. Other screens are also moving off it. Resource lookups should come straight from the generated resource class, so labels stay tied to the real resources.

AlertDialogActivity builds a MessageDialog with a title and message. It sets the positive button from getString(StringIds.launchButton) and the negative button from getResources().getString(StringIds.closeButton). Right now that means importing kr.nortetec.renamovies.StringIds. The same holder is used across the project, for example in the delete listeners, SetAudioActivity and VideoActivity. Those are being switched to R.string, R.layout and R.id. A separate ID class can drift away from the real resource table. The generated R class cannot.

So I import kr.nortetec.renamovies.R and switch both lookups to R.string.launchButton and R.string.closeButton. I then drop the StringIds import, which nothing else here uses. I keep the two different call styles, getString and getResources().getString, because they resolve the same string. The button listeners and the wake-lock call are untouched. I still need to confirm that string resources named launchButton and closeButton exist. A quick test should show the dialog with the right labels on both buttons.